The home screen's notice ticker and related helpers are full of redundant explicit casts and now-unneeded imports, such as casting each notice list element to Notice before reading its title. This clutters the code and hides the real types. The cleanup should leave the ticker's behaviour unchanged.

NoticeRotator reads the current notice with `HomeFragment.pageCount % noticeList.size()`, casts the result to Notice, and then calls getTitle. The cast only makes sense if noticeList is a raw list. The same pattern shows up in HomeHandler, which reads the first title and uses casts to Map and AQuery in updateNavIcons, and in NoticeClickListener, which reads getId. Once the list is typed as a list of Notice, and mLink as a list of Map<String, String>, the casts are just noise. That typing is probably done in HomeFragment, and I still need to check it.

I drop the casts at the call sites and remove the Notice import, which becomes unused. This is better than keeping the casts and adding suppressions. Nothing else changes: the null check, the `pageCount <= 0` guard and the modulo index stay exactly as they are. If the field is still raw, the code will not compile, so that check comes first. A test should confirm that the ticker still shows the right title for a given pageCount and that a click opens the matching notice id.